A tool opened with an MOCLASS property keeps treating that class as preselected for as long as it runs, because the value is always there in the properties. Tools such as the new MO Search tool need to preselect the class once at start. After that, the user's own choice should hold and the configured class should not be forced again. Without this, the start-up class keeps overriding what the user picks.

Today CommonConfiguration only exposes getMoClass(), which reads MOCLASS straight from the Properties. Whether a class was specified is therefore fixed for the lifetime of the configuration. A tool has no way to record that it has used the preselection and should stop applying it. I could remove MOCLASS from the Properties, but that object is shared, and getMoClass() should still report what the tool was launched with. Instead I add a nullable Boolean override. moClassSpecified() falls back to getMoClass() != null until setMoClassSpecified() is called, and after that the stored value wins. Null means "not decided yet", so the default needs no constructor work.

The Configuration interface must declare both methods. Any other implementations of it probably need them too, which still needs a look. A test should pin down three things. With no MOCLASS, the result is false. With MOCLASS, it is true. After setMoClassSpecified(false), it is false while getMoClass() still returns the value, and it goes back to true after setMoClassSpecified(true).